The shared helper class that owns the SQLite access and the emoji-font setup does not build. Several of its imports name classes that do not exist in the project, such as an app.auth multi-factor hierarchy, an app.widget drawable cache and an app.component request type. It also calls accessors on App and QuizDatabase that no longer match those classes. Java code also needs to call its database helpers, such as AppHelper.getDatabase(), as plain static methods, and today it cannot. The class should compile against the real library and app types without changing how any query behaves.

Today the companion object of AppHelper holds the database helpers: queryInt, queryString, queryStringList, execSqlSafely, clearTables, getDatabase and the cached database field. Each method swallows its exceptions, and getDatabase caches the first successful open but leaves the field null after a failure, so the next call tries again. None of these members is marked for Java. A Java caller would therefore have to go through AppHelper.Companion, and the Java code being written alongside this, which calls AppHelper.getDatabase().rawQuery(...), will not compile against that.

The import block is the other problem. MfaInfo, PhoneMfaInfo, TotpMfaInfo, EmojiFontConfig, EmojiFontLoader, ActionItem, DrawableResources and NullChecks all resolve to packages that do not exist here. Their uses fit known library types. ActionItem is built with an authority, a package name, the "emojicompat-emoji-font" query and a certificate list, which matches androidx FontRequest. DrawableResources.getDrawable(context, resId) matches appcompat's ResourceManagerInternal. The MFA names match Firebase Auth's MultiFactorInfo family. I plan to keep the short names in the body and alias the imports to the real classes. The alternative is renaming every use, which touches much more of a long file for no change in behaviour. ActivityResultHolder also lives in a `db` package rather than `app.result`, so that import needs to change as well.

Some call sites need to change with the imports. ResourceManagerInternal exposes get(), not getInstance(). App exposes its instance as a Kotlin property, so App.instance replaces App.getInstance()!!. QuizDatabase's password accessor is getDatabasePassword(), not getPassphrase(). I still need to check that App.instance is non-null at every point where getDatabase can first run, because the try/catch would hide a failure there and leave the database null.

The emoji-provider block needs small type fixes once ActionItem is really FontRequest. The signatures come back from a platform API as nullable, so the loop gets `!!` on the array and on each element. The meaning stays the same: all signature byte arrays go into one inner list, so the request carries one certificate set. FontRequest's constructor wants a List<List<ByteArray>>. Collections.singletonList would otherwise infer a list of ArrayList, and the Java List type is not covariant from Kotlin's side, so I give the type argument explicitly.

For Java access I add @JvmStatic to each helper function and @JvmField to the database field. Moving these into top-level functions was an option, but it would change every Kotlin call site and still give Java an awkward file-class name. The annotations keep the Kotlin API exactly as it is. With @JvmField, Java sees `database` as a static field, which is fine, because getDatabase already reads it before opening. What else calls these helpers from Java probably also needs a look, since any code written against the Companion form will move to the static form.

The tests should pin down behaviour that must not move. From Java, AppHelper.getDatabase() should compile and return the cached instance on a second call. A failed open should return null and be retried on the next call. queryInt should return 0 and queryString should return null on a bad query. queryStringList should return a non-null, possibly partial list. clearTables should keep deleting the remaining tables when one delete throws. A check on getDrawable through ResourceManagerInternal, and one that the emoji FontRequest is built with a single certificate set, would cover the import changes.